MenuFragment still reads the logged-on account from the old Session object. The rest of the app now treats WebSocketManager as the single owner of socket state and logon data, so there are two places that claim to hold who is logged in. The menu should take the same logon data as every other screen. Its retry check, client selection and last-login label would then stay consistent after this consolidation.

MenuFragment reads logon data in three places, and all of them go through Session.logonData. The session-code path returns without scheduling a retry when the logon data or its userId is null. The client-selection block walks logon.clientList and matches it against the code stored under the "<friendlyCode>_client" preference. The last-login label parses lastLoginDateTime as epoch milliseconds. Elsewhere, callers such as WatchlistSaveClickListener and CallbackDispatcher already read WebSocketManager.logonData. So the menu is the odd one out, and it risks reading state that no longer gets populated once Session is retired.

The narrowest fix is to swap the import and point all three reads at WebSocketManager.logonData. The null checks and the let chains stay exactly as they are, so the null-logon early return and the non-numeric timestamp fallback behave as before. I am not adding a wrapper or passing the data in through arguments. Every other caller reads the singleton directly, and doing the same keeps the call sites uniform. I still need to check whether anything else in the project references Session before it can be deleted. A test should confirm that with WebSocketManager.logonData set, the menu shows the matching client and the last-login text. With it null, nothing is filled in and no retry is scheduled.